The account center facade is still built from the old platform and account-session objects, while sign-in now runs on the shared NmClient container and the app's Session. Because of that, account center has to be wired from a separate set of objects. The social part also takes its bearer from the platform token store rather than from the signed-in session. Account center should be creatable from the same NmClient and Session the rest of auth uses.

Today `AccountCenterApi.create` takes an `AccountPlatform` and an `AccountSession`. It builds one `AccountHttp` from `platform.client` and a token provider that forwards `forceRefresh` to `session.bearerToken`. That http is shared by `AccountApi`, `NmAccountSocial`, `DeletionApi` and `AccountService`. The social part also gets the platform client, `platform.deviceRef`, the session API, and a bearer provider, `platform.tokenStore::getOrRegister`. `Auth.createSession` now builds the `Session` from an `NmClient`, which exposes `http`, `identity`, `store`, `device` and `registry`. `Session` already offers `bearerToken(forceRefresh)`, `api`, and a `bearer` that refreshes once on a 401. So the cleanest fix is to take those two types directly rather than adapt them back to the old interfaces.

I switch the parameters to `NmClient` and `Session` and keep the forceRefresh pass-through. Social's bearer now comes from `session.bearer` instead of a token store, so it follows the same refresh rules as the rest of the app API. The device reference becomes `platform.registry::getOrRegister`, the same source `Session` uses. This only compiles if the constructor parameters of `AccountHttp` and `NmAccountSocial` are renamed to match, and the call site that builds account center needs a look. A test should check three things: `forceRefresh` reaches `bearerToken`, social uses the session's bearer, and the device ref comes from the registry.